The Javadoc comments in RewardActivityTest start with "Job 24:", an internal work-item label. It means nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test checks, so the tests read clearly without outside context.

Two tests in RewardActivityTest have Javadoc that starts with "Job 24:". One is watchingTheLoadedVideoAddsThreeCredits, which says the video loads and watching it adds 3 credits with a toast and coin animation. The other is noConnectionOrEnoughCreditsGiveNoVideo, which covers the error toast with no connection, the info toast at 9 credits, and neither adding credits. The behaviour text in both is accurate and useful. Only the prefix is noise: it ties the tests to a tracking label that future readers won't have.

I'll drop the prefix and capitalise the first word so each comment is still a proper sentence. I'm not rewording the rest, because it already states what the tests assert. Test logic is untouched, so no new test is needed; the existing ones should still pass. The same prefix probably appears in other test files, and those still need a look for consistency.